UserGroupsActivity still pulls its helpers from the old `unnamed` utility package: CommonUtil, GsonUtil, LogUtil, NetworkUtil and StringUtil. The rest of the app, including the other group-list screen and PersonalCenterActivity, is moving to the shared framework utilities under com.belvilor.android.framework.utils. This screen needs to move too, so it builds against the same library as its neighbours and the old package can eventually go away. Behaviour must not change. Sharing into a group, the offline toast, the load-failure status and the search tip should all work as they do today.

This activity imports its helpers from `unnamed` and calls them by their old names. It uses `NetworkUtil.isNetworkActive` in two places: to block joining or sharing with a toast when the device is offline, and to choose status 4 or 2 for `mStatusView` after a load failure. It uses `GsonUtil.objToJson` to serialize `shareInfo` into the custom TIM element. `StringUtil.isNotEmpty` decides whether to send the follow-up text after a successful share. `StringUtil.isEmpty` controls the search-tip visibility and whether `searchGroup` returns the whole cache.

The sibling activities are already switching to `com.belvilor.android.framework.utils`. There the equivalents go by different names: `NetworkUtil.isConnected` and `StringUtil.isNotNull`/`isNull`. If this file keeps the old imports, it ties the build to a package that is being retired. So I swap the five imports and rename each call site to the framework method.

I'm mapping names rather than adding adapters or keeping both packages. The neighbouring screens use exactly these mappings, so this screen should resolve the same way. A local shim would only hide the old API for a little longer.

The risk is in semantics, not syntax. `isNull` and `isNotNull` have to treat an empty string the way `isEmpty` did. If they only checked for null, an empty keyword would hide the search tip and filter on an empty string instead of showing the full cache. After a share, an empty message could also go out as a blank text. I'll check the framework StringUtil's implementation before relying on it.

Likewise, `isConnected` should mean the same thing as `isNetworkActive`, so the 4/2 status choice and the offline toast don't flip. `JsonUtil.toJson` has to produce the same JSON shape that the receiving side of the share card parses. `CommonUtil.showToast` and `LogUtil` keep their call forms, so they need no other edits.

A test should cover four things. First, clearing the keyword shows the search tip and restores the full group list. Second, a successful share with an empty or null message sends no second text message. Third, a failed load offline shows status 2, and online it shows status 4. Fourth, the serialized share info round-trips into what the chat side expects.